On tracks without laps (level code without the 0x10 bit), the game is broken in three ways. The progress marker position divides by zero and crashes. The race finishes immediately, on the first update, instead of when the player reaches the end of the track. The sky fill is drawn at a fixed height instead of following the horizon. Point-to-point races need to be playable with a correct progress marker and sky.

Three places still use placeholder constants where `trackLength` and `horizonY` belong. In `progressMarkerY`, the non-lapped branch computes `60 + 198 * ((0 - car.trackIndex) * 10 + 5) / 0`, which throws. The lapped branch next to it already scales progress as `((trackLength - car.trackIndex) * 10 + 5) / (trackLength * 10)` over a 120-pixel span starting at 60. I'll use that same form with a multiplier of 120 so both modes share the marker range. In the update loop, the finish test `playerCar.trackIndex >= 0` is always true, so the race ends at once. It should trigger near the end of the track. I'm using `trackLength - 2`, probably because the last segment or two can't be driven past before the index wraps or clamps. That bound still needs checking against how `trackIndex` advances. I'll also rewrite the comment to say the race ends on the final segment.

In the background draw, `fillRect(0, 222, 240, 300 - horizonY)` uses a height based on `horizonY` but a fixed top of 222. The rectangle should start at `horizonY` so it ends at 300 whatever the camera height. Tests should check three things: the marker runs from about 180 at index 0 to about 60 at the end, with no exception; `finishRace` fires only when the player reaches `trackLength - 2`; and the fill's top edge tracks `horizonY`.